Several screens hide and show views by passing raw integers (8 and 0) to setVisibility. This makes the code hard to read, and the intent has to be explained in comments. The calls should use Android's named visibility constants so readers see the intent directly, with no change in behaviour.

In ComplaintDetailsClickListener, the click handler hides complaintRecycler with setVisibility(8) and shows trackDetailsLayout with setVisibility(0). A comment is needed to say that these mean GONE and VISIBLE. The same pattern appears elsewhere: NavigationPagerAdapter, MiniStatementAdapter, FavouritePayeeListFragment, AccountDetailsAdapter and BalanceClickListener. I am replacing the literals with View.GONE and View.VISIBLE in all of them. The values are identical, so nothing changes at runtime, and the names make the code self-describing. View is already in scope here because the class implements View.OnClickListener. The other files probably resolve it the same way, but their imports still need a check.

The comment that explains 8 and 0 now describes numbers that are no longer in the code, so it should be trimmed to the part about hiding the list first. I am not touching the listener's "NA" fallback logic. There is no behaviour to test beyond confirming that the list is GONE and the detail layout is VISIBLE after a click, and the existing expectations should already cover that.